The destinations in app.intent are built on a home-grown navigation layer: Screen, ScreenFactory, and a create method that takes a ReleaseDetailsViewModel and often returns Any. That does not match the Cicerone androidx router the app is moving to. The destinations should become real Cicerone fragment screens that produce androidx Fragments from a FragmentFactory. Each must keep its key and its "don't reopen the same argument" behaviour.

Today ArgumentDestination implements the local Screen plus ScreenStateProvider. It exposes its argument through an overridden `argument` property, and its key through `key()`, which falls back to the class name when no name is given. It delegates `create` to a ScreenFactory<ReleaseDetailsViewModel, Fragment>. The parameter type is odd: a view model passed where a factory belongs, and the screen classes return Any. Cicerone's FragmentScreen instead expects a `screenKey` property and `createFragment(FragmentFactory)`. So I'll switch the inner delegate to Creator<FragmentFactory, Fragment> and rename the overrides to match. I keep delegating rather than inlining fragment construction, because the per-screen classes (UserScreen, SeriesScreen, ActorScreen and the rest) already encapsulate their argument binding. Those classes just need to become Creators returning Fragment. ContainerDestination gets the same treatment, and its containerName and saveState become public for the router.

The argument no longer maps onto a property from Screen. I expose it as `stateKey()` from ScreenStateProvider, which probably means that interface needs updating too; I still need to check where it's declared and who reads `argument`. Unnamed destinations still share the class-name key, and I'll keep that documented. A test should confirm that `screenKey` falls back to the class name and that `stateKey()` returns the constructor argument, including null. It should also check that `createFragment` returns exactly what the wrapped Creator builds.